The four-finger async capture test only checks the final result: locations, quality, aspect ratio and liveness. It never checks that live tracking feedback reports all four fingers while capture runs. A regression in tracking callbacks would go unnoticed. The test should also cover tracking.

Right now fourFingersCapturedThroughBioSdkAsync builds a handle from FingerCaptureOptions and passes it straight into capture. The assertions then look at outcome.images and outcome.result. Nothing in the test touches the bio tracking listener, so the tracking path is never exercised. I'll keep the handle in a local variable and register setBioTrackingListener before calling capture. The listener records the set of biometricLocation values from each callback. Then I assert that the set has four entries.

The callback may fire many times, and some calls probably carry an empty list, for example before any finger is detected or after capture ends. So I only overwrite the recorded set when the boxes are non-empty. That keeps an empty final callback from wiping out a good earlier reading. I use a Set so the check counts distinct locations in the last non-empty callback, not the number of boxes in it. The existing assertions on images and liveness stay as they are.